In the report-question form, the India-specific branch runs for anyone whose device time zone is Asia/Calcutta, whatever country code they pick. Users choosing another country with that time zone get India-only handling. The branch should run only when the selected code is +91 and the time zone is Asia/Kolkata or Asia/Calcutta.

The condition builds CountryCodeInforamtion as "+" plus the selected country code. It then tests that string against "+91" AND the Asia/Kolkata time zone, OR the Asia/Calcutta time zone. In Java && binds tighter than ||, so this reads as (code is +91 and zone is Kolkata) or (zone is Calcutta). A device reporting Asia/Calcutta enters the India branch even with a non-+91 code. A +91 user on Asia/Calcutta lands in the same place, which hides the bug for the common case.

The fix is to put parentheses around the two time-zone checks so the country code gates both. I'm keeping the equalsIgnoreCase calls and the existing name check inside the branch as they are. Both zone names are aliases for the same Indian zone, so both must still be accepted. A test should cover four cases: +91 with either zone name goes into the branch, and a non-+91 code with Asia/Calcutta or Asia/Kolkata does not.